The recipe list and search screen has no test coverage, though it does a lot. It handles the search bar, the empty-keyword warning, the "no results" state, suggestions from past searches, and the search history with its clear action. It also lists recipes by ingredient, by a user's uploads or favourites, by popularity, and by a tag with paging. Regressions here go unnoticed. I want tests that drive each of these paths as a user would, including system search and coming back from a recipe after changing it. The list must show the change.

The test class already has helpers for reading a screen. texts walks a view tree and collects the text of every visible TextView, one per line. rows and row build on it, and clickItem, toast and waitFor drive interactions. texts adds a line for any visible TextView, even when its text is empty. The recipe list rows probably contain TextViews that stay blank for some recipes, such as a missing count or secondary label. These would leave stray blank lines, and an assertion spanning several rows, like the 麻婆豆腐 / 家常豆腐 / 豆腐鲫鱼汤 run, would break on that. So I will make texts skip TextViews whose length is zero. The existing assertions, such as the one on "大家在说（3）\n", should be unaffected, but I still need to run the earlier tests to confirm none depended on a blank line.

Some behaviour only happens once the main looper drains. Examples are layout placing the history block below the results, the paging request fired when the list is scrolled to its end, and the work run after the clear-history dialog's positive button. I will add a small idle helper around the main looper's shadow rather than sprinkling waitFor calls on conditions that are only true after a post.

For waiting on search results I key off the activity's netWorkView, not the list content. A "no results" search shows a message instead of rows, so waiting for a particular row would hang. Waiting until the state leaves STATE_PROGRESS covers both outcomes, and results wraps that together with rows. The tests reach into netWorkView, recipes and RecipeActivity.loaded directly. I need to check those fields are visible from the test's package, and widen them if not.

The search test uses an ActivityController and not the existing start helper. Part of it opens a result, favours the recipe in RecipeActivity, and then restarts the list, and that needs explicit pause, stop and restart. The point is that returning to the list shows "1收藏" for 家常豆腐 without a fresh search. The same test covers several other cases. An empty keyword must toast "请输入要搜索的关键字". The editor action must also search. An unknown keyword must show "抱歉，还没有你要找的菜谱". Typing a prefix must show only past searches that start with it, and tapping a suggestion must run that search.

The per-kind test covers the remaining list types. It uses the recipe://list deep link for an ingredient and intent extras for types 2, 4 and 5 and the tag type 1. For the tag list it checks the page size: 15 after the first load, and 16 once the list is scrolled to the bottom and 小鸡炖蘑菇 arrives. For hot and favourites it checks the relative order of specific recipes rather than exact content, so unrelated fixture additions do not break it. An empty upload list must show its upload prompt. All of this depends on the fake backend data holding these recipes and counts, which I need to confirm before trusting the numbers.

The last test checks system search. An ACTION_SEARCH intent with a query should be saved to the recent-suggestions provider, so I query its suggest URI until "春笋" appears. A search from the bar should then add it to the in-app history. Opening an empty search screen should list it. Confirming "清除搜索记录" should empty both the visible list and SearchHistoryCache. No production code needs to change for these tests beyond any field visibility they turn out to require.